The invite screen and its related screens hold their remembered state in project-local wrapper types (MutableStateBox, StateBox) and build derived state through a local SnapshotStates helper, not through Compose runtime's own state types. This keeps them out of step with Compose APIs and with neighbouring screens that are moving to the standard types at the same time. I want these screens to use Compose runtime's state types throughout: their locals, their helper signatures and their derived state. Behaviour stays exactly as it is: the same slots, the same groups and the same submit guards.

Today every composable here remembers its values by pulling a slot from the composer. If the slot is Empty, it fills it with StringRes.mutableStateOf(...) and casts the result to MutableStateBox. The expanded flag is cast to StateBox even though it comes from the same mutableStateOf. The visibility logic calls SnapshotStates.derivedStateOf and casts the slot back to StateBox before reading getValue(). The helpers onCodeChanged and onCodeEntered take MutableStateBox for codeText, loading, result and inviteState. They read codeText and loading to apply the guard: exactly six characters, and only while loading is not true.

The problem is that these wrapper types are not what Compose runtime exposes. The surrounding code is moving to androidx.compose.runtime.MutableState and State. VerificationScreens, EmailVerificationLambda and CleanupScreensKt are changing their fields, locals and signatures to MutableState in the same pass. CleanupScreensKt's hovered and selected go from StateBox to MutableState as well. If this file keeps its local types, the casts and the shared signatures no longer line up. So I'm switching the declared types and casts to MutableState, and the derived state to SnapshotStateKt.derivedStateOf read through State.

I'm keeping the distinction between readable and writable state. Slots filled by mutableStateOf become MutableState, and that includes expanded. It was StateBox before, but its value comes from mutableStateOf, so MutableState is the accurate type. Slots filled by derivedStateOf are only read, and derivedStateOf returns a read-only State. Casting them to MutableState would be wrong and could fail at runtime, so those casts go to State. I'm not touching StringRes.mutableStateOf. Whether it now hands back a Compose MutableState is something I still need to confirm where it is defined. If it still returned the old box, every one of these casts would throw ClassCastException on first composition.

Nothing about composition structure should move. The slot order, the Empty checks and the updateSlot calls stay as they are. So do the replace group keys, such as -1446616650, -1872636888 and -1197705450, and the deliberately empty replace group in the onCodeEntered screen, whose position affects the groups after it. The lambda objects InviteSheetContent and VisibilityDerivation keep their constructor arguments and tags. Those constructors, and any other class that receives these states, probably need their parameter types updated too, so I'll check them along with the rest of the project. The imports for MutableState, State and SnapshotStateKt get added. Once nothing references the old box types or SnapshotStates, they can likely be deleted, but only after a project-wide search.

I'm doing a plain type migration rather than adapting the old boxes to implement MutableState. Adapter classes would leave two parallel state vocabularies, and they would need to stay snapshot-aware to keep recomposition working. Using the runtime types directly keeps a single source of truth, and it matches what the sibling files are doing.

Tests should cover the observable behaviour. First, the invite screen composes without a cast failure. Second, onCodeChanged and onCodeEntered do nothing for a code that is not exactly six characters, or while loading is true, and launch when both conditions hold. Third, a second call during a running request returns early because loading was already set. Finally, writing to the transition recomputes the derived visibility, so the end offset flips between 0 and hiddenOffset, and the error label appears when errorMessage is set.